When no data format is given, automatic format detection on an input stream fails if detection needs to read 1024 characters or more. The reset fails and the format silently falls back to 0. Detection should work however much input it has to inspect.

When dataFormat is -1, the code marks the reader with a limit of 1024, runs detectFileFormat on it, and then calls reset(). The old comment says plainly what goes wrong: if detection consumes 1024 characters or more, reset() throws and the format falls back to 0. So a long header or a long first line quietly breaks detection. I could raise the mark limit, but any fixed number just moves the failure point. A BufferedReader also keeps its buffer in memory up to that limit anyway.

I'll read the whole input into a StringBuffer in 1024-character chunks and swap r for a StringReader over the result. StringReader ignores the mark's read-ahead limit, so the existing mark(1024) call and reset() both keep working unchanged. The cost is holding the whole input in memory, which the vector data source probably ends up doing anyway once parsing finishes. An empty stream gives an empty StringReader, and detection runs on that as before. The parser that runs later needs a look to confirm it reads from the new r after reset and not from the original stream. A test should feed input where the format can only be recognised after more than 1024 characters, and check that the right format is chosen and all rows are still parsed.